The recommendations analytics interactor's parameter names no longer describe what callers send it. A parameter called productCategory carries the product's rating text, isProductImage carries the favourite flag, recommendationsVersion carries the request id, and storeSap carries the store id. Anyone reading or extending the cart carousel's event reporting is misled about what each event field contains. The interactor is being reworked so its names match the data. The cart personal recommendations component needs to keep compiling against it, and every event must still report exactly the same values as today.

CartPersonalRecommendationsComponentImpl reports everything that happens in the cart recommendations carousel through recommendationsAnalyticsInteractor. That covers the list being shown, an item becoming visible, the favourite toggle, a product tap, add-to-cart and minus. Every call uses named arguments. The names are storeSap, productID, productPosition, productCategory, isProductImage, productPrice, productPromo, recommendationsVersion, newAmount, and products and rId for the show event. Several of these do not fit the values passed to them: productCategory gets product.averageRatingText, isProductImage gets product.isFavorite, and recommendationsVersion gets requestId.

The interactor's signatures are being renamed to say what the data is. The new names are productList, storeId, requestId, productId, positionNum, rating, isFavorite, sumBeforeDiscount and quantity. The promo discount argument gets two different names: sumAfterDiscount on onRecommendationItemShown, the favourite add/remove calls and onCarouselAddToCartTap, and discountSum on onCarouselProductTap and onCarouselMinusTap. Since named arguments are bound by name, every call site here stops compiling until it uses the new names. My job in this file is to rename the arguments. The expressions passed stay the same: getStoreId(), product.plu, position.toString(), the priceRegular.toAnalyticsString() conversion and the promo fallback all remain as they are.

A nearby call site, SearchGateway's use of ProductHelpers.buildProductCard, drops its argument names and passes values by position, so it no longer depends on parameter names. I don't want that here. These interactor methods take many String parameters in a row, such as positionNum, rating, sumBeforeDiscount and the discount field. With positional arguments, two of them could be swapped silently and the compiler would not catch it. Named arguments also keep the current free ordering at each call. For example, orderId comes early in onCarouselAddToCartTap and last in onCarouselMinusTap, and that only works because the arguments are named. So I keep named arguments and update the names.

The subtle part is picking the right discount name for each method. I have to follow the interactor's declarations, not assume one name fits all. I'll check each signature rather than copy from the call next to it. The mismatch between sumAfterDiscount and discountSum is probably worth raising with whoever owns the interactor. The same goes for the fact that the value passed is promos.promoDiscount, a discount, under a name that reads like a price after discount. But I won't change the value in this step. Existing null handling stays as it is. promoDiscount falls back to "None" everywhere except onCarouselAddToCartTap, which still passes a nullable value. averageRatingText is coalesced to "" in the add-to-cart and minus calls, but elsewhere it goes through toString(), so a null becomes the text "null".

Other callers of the same interactor, probably in other recommendation screens, have to be updated the same way or the build breaks. The interactor's implementation also has to map the renamed parameters onto the same analytics event keys. Otherwise the emitted events change even though this component is untouched in meaning.

A test should pin down that the values reach the right fields. The approach is to drive each carousel action against a fake or mocked interactor and capture the arguments. It should check that requestId receives the component's request id, that rating receives averageRatingText, that isFavorite reflects the product's favourite state, that quantity is the new amount as a string, and that the discount field gets the promo discount or "None" where that fallback applies. It should also check that the favourite toggle calls the remove method when the product is already a favourite and the add method otherwise.